In the farm menu command handler, `onCommand` takes its label and arguments as `s` and `strings`. These names don't say what they are, which makes the reload and menu logic harder to read. They should have descriptive names, and command behaviour must not change.

Right now `onCommand` in `FarmGUIHandler` checks the `autoreplant.admin` permission first. Then, if `strings.length > 0` and `strings[0].equals("reload")`, it reloads the config and tells the sender. Any other first argument falls through to opening the menu. The logic is fine. The problem is that `s` and `strings` tell a reader nothing, so the argument check reads as noise. I'll rename them to `label` and `args`, the usual names for a `CommandExecutor`, and update each place they are used. `label` is never read in what I can see, but it should still carry a meaningful name.

This is a rename of parameters only. The interface method's signature types stay as they are, so the override and callers are unaffected. The permission check, the exact-case "reload" comparison and the message text stay exactly as they are. I'll also check the rest of the method body for any remaining use of the old names so nothing is left dangling and the file still compiles. No new test is needed beyond confirming that "reload" still reloads and other input still opens the menu.